The app-run tool, which follows the app's screens and writes a shot and text dump of each, cannot yet walk through a manager muting someone in the public chat hall. There is no way to start an account that manages the hall and sees a friend's line there. Steps cannot reach the views this flow needs: fields built in code have no id, a loaded avatar has no id, word or drawable, and the SMS code sent to a phone cannot be entered. Seeded friends also need their IM profile, so their name and avatar show in chat.

Today the runner's `before` method gives the account a friend with -Dfriend, an optional gift record with -Dgift, and a family with -Dfamily. The friend is a server-side `State.User` who follows the account and is set as an IM friend through `FriendService`. Nothing puts him in the public chat hall, and nothing makes the account a hall manager. In the app, the hall's owner appoints managers outside the app, so a run has to do that itself before the screens start. I add -Dhall=LINE inside the friend block, because the line has to come from someone. I read the hall's id and owner uid from `state.seed`'s `publicChatHall`. Then, running as the friend through `ImServer.as`, the runner enters the hall, sends the text and leaves. Running as the hall's owner, it calls `markChatRoomManager` for the account. This is the same approach the hall unit test uses to appoint an admin, so the runner and the test agree on what a manager is.

A friend who speaks in the hall needs an IM profile, or his line will probably show without his nick and avatar. Calling `AuthApi.imProfile(friend)` after his nick and avatar are set should give him the profile his login would normally create. I still need to check that it reads those fields and does not need a login first.

Next is reaching the screens. The mute flow opens a member's card from the avatar of their line. That avatar is a loaded picture with no id, no text and no drawable resource, so neither `find` nor `image` can match it. I add a `tap X Y` step that sends a real touch (down, then up) at coordinates read off a shot, dispatched to the root. When a dialog is showing, the shot is the full W by H screen with the dialog centred on it. So I shift x and y by half the difference between the screen size and the root's size. This assumes the dialog really is centred. A full-width dialog gets no horizontal shift, which is correct.

Some forms, such as screens built in code, have EditTexts with no id, only a hint. `find` already tries id, then shown text, then drawable. I put a hint search between text and drawable, so the existing matches still win. The search walks the tree and compares against `String.valueOf(getHint())`. A field with no hint then compares as "null", which is harmless unless someone searches for that exact word.

The login or sign-up flows also ask for an SMS code. The fake server keeps sent codes in `state.sms`, so a `code ID PHONE` step fills the field with the code for that phone. If no code was sent to that phone, the lookup probably returns null and the step fails with a null pointer. That is acceptable for a scripted run, where a failed step should stop loudly.

The class comment lists the steps and properties, so it needs the new steps and -Dhall, and `before`'s comment needs to say the account manages the hall. Because the runner is not a test, the behaviour itself should be pinned down by the hall test in which a manager opens a member's card from their line, mutes them with a duration and reason, sees "禁言成功", and the server records the mute. A run with -Dfriend and -Dhall can then show the same flow in shots.